The names in the quick-login wrapper do not match what they carry. The success callback calls its second value a phone number, but it is probably an access code to be exchanged on a server. The token listener names its arguments in a way that disagrees with the callback it feeds. The init flag `allUse` says nothing about what it does. Integrators can misread these values and this flag. Names and docs should say what each one is, and behaviour should stay the same.

Today `onePass` gets a listener whose `onGetTokenSuccess(accessId, YDToken)` closes the activity and forwards both arguments in the same order to `QuickLoginCallback.onSuccess(YDToken, phoneNumber)`. So the listener's first argument, named `accessId`, arrives in the callback's `YDToken` slot. Its second argument, named `YDToken`, arrives as `phoneNumber`. The values probably are the token first and then an access code, and the names on both sides say otherwise. A caller who trusts `phoneNumber` would treat an access code as a phone number. I will name the listener parameters `YDToken` and `accessCode`, name the callback parameters the same way, and keep the order in which values are forwarded. Reordering the arguments instead would change what callers get, and that is not what's wanted. The error listener's first parameter takes the `YDToken` name to match, and it is still unused. Only `code` and `msg` go to `onFailure`, and `quitActivity` still runs.

In `initSDK`, `allUse` only decides whether a missing READ_PHONE_STATE triggers a permission request and an early return. So `requestPermission` is the accurate name, and the Javadoc needs to match it. Java parameter names are not part of the method signature, so callers and implementors still compile unchanged. Any test should check that the first and second values reach `onSuccess` in their current positions.